Deleting the current modified quote for a given quote does not work through the modified-quote DAO today. The DAO has no delete statement it can run by quote id inside a transaction. The app needs a reliable way to clear a quote's `current_modified_quote` row, so that stale modified-quote state does not linger after a user discards or finishes a quote.

Today ModifiedQuoteDaoImpl keeps `__db`, an insertion adapter and an upsertion adapter. It also constructs a ModifiedQuoteDeleter but stores nothing from it, so there is no reachable statement for deleting by quote id. DeleteCurrentModifiedQuoteCallable needs two things from the DAO: the database it runs its transaction in, and a shared statement it can bind the quote id to at position 1 and execute. I will expose the database as a public `database` field. It is the same object as `__db`, but the callable can hold it through the transaction-call type. I will also expose a `deleteAdapter` built from a new shared statement holder that runs "DELETE FROM current_modified_quote WHERE quote_id = ?". That uses the same table and key ModifiedQuoteDeleter uses. I am not reusing ModifiedQuoteDeleter because it is an entity-style deleter, not a statement bound by id.

I also need the DatabaseHandle interface for beginTransaction, setTransactionSuccessful and endTransaction, and I need the callable itself. CraftsmenDatabase_Impl probably has to name that interface; that still needs a check. A test should pin down that calling the delete removes only the row whose quote_id matches, leaves other quotes' rows untouched, and does nothing when no row exists.